Connecting to a Bluetooth printer can crash the app when the device reports no service UUIDs, for example a device not yet discovered or not cached. Instead of crashing, the connection attempt should fail cleanly and report that it did not connect, so callers can handle it normally.

Right now connect() calls device.getUuids()[0] inline when it creates the RFCOMM socket. BluetoothDevice.getUuids() can return null, or probably an empty array, when the device's services are unknown. Indexing it then throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding try only catches IOException, so that exception escapes and takes the app down. I'll read the UUIDs once into a local, and if the array is null or empty I'll return false before touching the socket. bluetoothSocket is never assigned on that path, so it stays as it was and nothing needs closing. I'd rather do this than widen the catch, because a clear guard keeps the IOException cleanup for real socket failures.

I'm not adding a fallback UUID such as the standard SPP one. That would change behaviour silently and could be a separate change. A test should mock a device whose getUuids() returns null, and another whose getUuids() returns an empty array. For both, connect() should return false and throw nothing. It should also check that a device with UUIDs still uses the first one.